The web fragment's view-creation helper accepts a layout resource and a web view ID but ignores them, so callers that pass their own layout still get the default one. Callers' layouts should be honored. File-URL pages should also stop getting universal cross-origin access.

The helper that builds the view takes `resView` and `resWebView` as parameters. Today it still inflates `R.layout.fragment_webview` and wires up `R.id.sdk_webview`. Any caller or subclass that passes a different layout silently gets the default one. If its web view ID differs, `setWebView` probably looks up the wrong view. I'll inflate `resView` and pass `resWebView` to `setWebView`. Callers that already pass the default IDs behave exactly as before. Callers still need a look to confirm they pass valid layout and view IDs, since a bad pair would now surface as a missing view. A test should inflate with a custom layout and check that the web view found is the one with the supplied ID.

Separately, inside the Jelly Bean-and-later branch, `setAllowUniversalAccessFromFileURLs` is set to true. I'll set it to false so JavaScript in file-scheme pages no longer gets access to content from any origin. On older versions the call is still skipped. `setAllowFileAccess(true)` and JavaScript stay enabled. Any bundled local pages that fetch remote content from a file URL should be rechecked.